The GUI tests each carry their own copy of the same plumbing: clearing and writing the test folder, seeding local.db, starting the program the way Main does, running code on the Swing event thread, reading private fields, picking a folder in a file chooser, and reading back the PDF that a screen's Print button writes. Every new test copies more of it, and the copies drift apart. I want one shared support for tests that drive the running program, so that every screen and terminal test uses the same helpers. Each test should then hold only its own steps and checks.

PanelRig, the helper behind the panel tests in server.gui.data, defines its own static get, which reads a private field by reflection, and its own onEdt, which runs a Callable through invokeAndWait and rethrows any exception. Its choose method finds the open JFileChooser inside the modal dialog, sets the selected file on it and approves the selection through invokeLater. HanvonOnlineTest has separate code of its own for the test folder, the database rows and the start of the program. FileEmployeePanelTest has its own print step, which deletes the PDF, clicks Print, answers a possible OK dialog and extracts page 1 with PdfTextExtractor. Other panel tests probably copy that step.

I am adding a shared class, server.Program, to the test sources. It holds DIR, fresh, write, tables, location, taff, launch, waitFor, field, onEdt and choose. PanelRig will import field and onEdt statically and drop its own copies. Its choose becomes a call to Program.choose(dir) followed by an empty onEdt, which lets the queued selection be handled before it returns. I could keep get and onEdt in PanelRig, but the terminal tests do not live in the gui.data package, so the helpers have to sit in a package that every test can reach. The file chooser lookup moves with them, which is why PanelRig no longer needs JFileChooser, Field, Callable or AtomicReference.

PanelRig also gets a print(panel, pdf) method that does what FileEmployeePanelTest did by hand. It deletes the old file first, so a stale PDF cannot make the test pass. It answers "OK" only when the click brings up a dialog, because no viewer exists to open the file. It returns the text of page 1. Each panel test that prints should call it with its LabelUtil PDF path.

Every caller of PanelRig.get and PanelRig.onEdt needs a look, since those methods go away. FileEmployeePanelTest already moves to Program.field and Program.onEdt. Other panel tests probably need the same edit, and each test that prints a PDF should switch to rig.print. The existing tests are the check: the folder picks, the field reads and the printed text should behave as before. HanvonOnlineTest should still start the program and reach its port with the same config and rows for LOC1 and its three TAFFs, though without the names Gate and Face 1 to 3, now built by fresh, tables, location, taff and launch.